The Iberia Plus registration screen has fallen out of step with the view model and the shared form, alert, background and social-media components it uses. It still calls parameter names, event types and helpers that those pieces no longer expose, so the screen no longer builds. The screen should be brought back in line with their current APIs while behaving as before: the same navigation after registering, the same error and under-18 alerts, the same form fields, switches and validation messages. Until then the registration flow cannot ship.

Right now the screen talks to its view model through one generic `model.event(...)` entry point with command objects like `Validate`, `FieldChange`, `Register(headlessMode = it)`, `ResetError` and `ResetOver18`. It reacts to `NavigationEvent.NavigateToAlreadyHasAccount` and `NavigationEvent.RegisterSucceeded`, which carry email, password and headlessMode. The composables it uses are called with names like `titleHeader`/`onBack`, `checked`/`onCheckedChange`, `hintText`/`valid`/`errorMessage`, `content` on the alert, and `res`/`parts` on `formatStringResource`. Those signatures no longer match, and since no other file moves with this one, the screen is what has to adapt.

I'm not keeping a compatibility layer in the components or the view model. The screen is the only caller in question, and the rest of the project already uses the current names. So I'm renaming at each call site. The background gets `topBarTitle` and `backPressed`, `CustomAlert` gets `buttons`, the switches and checkboxes get `isChecked`, `isValid`, `onURLClick` and `onValueChange`, `FormFieldEntry` gets `hint`, `isValid` and `invalidReason`, and `SocialMediaRegisterWith` gets its Google and Facebook callbacks. The theme style `bodyMainTextInactive` is swapped for `bodySmall` on the two centered notes. That may change how they look, so I'll check it.

On the view model side, validation becomes `model.validate(fieldType, focus)` and field edits become `model.update(it)`. Dismissing either error alert sends `IberiaPlusUiEvent.AcceptError` through `setUiEvent`, and the under-18 dialog's button sends `CancelOver18Warning`. Navigation now matches the nested `IberiaPlusNavigationEvent` types. The invalid-user case passes `event.identifier` to `goToInvalidUser`, and the valid-user case passes email, identifier and `isLoginOk`. I still need to confirm that `goToValidUser` and `goToInvalidUser` take parameters of those types in that order. The old call passed a password and a headless flag, so the callback and its caller probably need a look. The `else -> Unit` branch stays, so unrelated events are still ignored.

Registration moves to `RegisterTypeAction(model)(isIberiaPlus.value)`. The lambda's own argument is no longer used; the choice comes from the screen's `isIberiaPlus` state. I need to make sure that state always reflects the form the user is actually on. For example, after the under-18 dialog flips it to false, registering must follow the short-form path.

The age switch now emits `Field.Over18(it)` while still reading `uiState.under18.value`. The label is "over 18", so the field name now matches the text. But the view model must treat the checked value with the same polarity the state stores, or the toggle will invert. I'll check how `update` handles `Over18` before relying on it. The `FormSwitch` call also loses its explicit `topPadding = 0.dp`. If the component's default spacing isn't zero, the switch will shift down, so that needs a visual check.

A test should check that each navigation event reaches the right callback with the right values, and that dismissing either error alert sends `AcceptError`. The over-18 confirmation should send `CancelOver18Warning` and collapse the form. Toggling the age switch should produce `Field.Over18` and the state should flip the right way. Registering should go down the Iberia Plus or short path depending on `isIberiaPlus`. Validation messages for `LessThan` and `MoreThen` should still format the configured length.